The variables adapter for RecommendedProductsQuery is still built on the apollo3 adapter runtime: its Adapter, CustomScalarAdapters, JsonReader/JsonWriter, the string adapters and the present/nullable/obj helpers. The rest of the generated adapters in this package are moving onto the com.valsafen.android.internal adapter and JSON runtime, so this one no longer fits with them. Please move it onto that runtime without changing what it sends. viewId and eventId must always be written. An absent search or filter must leave its key out, and Present(null) must still send an explicit null.

Right now the adapter implements apollo3's Adapter. It writes viewId and eventId through StringAdapter. search and filter are written only when they are Optional.Present: search uses NullableStringAdapter.present(), and filter uses Core_EventProductsQueryFilterInput_InputAdapter.obj().nullable().present(). Every one of these types and extension helpers comes from apollo3. Most of the sibling adapters are switching to the valsafen yj Adapter and CustomScalarAdapters and the ck JsonReader and JsonWriter. The filter input adapter this one delegates to probably follows the same runtime. If I leave this file on apollo3, the two sides end up with mismatched adapter and writer types.

I'll point the imports at the yj and ck packages and keep the object's declared Adapter<RecommendedProductsQuery> signature, so it now resolves to the new interface. The new runtime exposes its helpers as static functions on Adapters, not as extension calls, so each chain has to be rewritten from the inside out: obj innermost, then nullable, then present. Getting that nesting backwards would silently change how nulls are handled, so I'll check it carefully.

Optional stays on apollo3, because the query class still exposes its fields as apollo3 Optional and the `is Optional.Present` checks depend on that. The key order stays viewId, eventId, search, filter. The read path stays unsupported, since the adapter only writes variables. I still need to confirm that Adapters.obj's default matches what obj() did before. Other code uses a variant of the obj helper that takes an explicit boolean.

A test should serialize the query four ways:
- with search and filter Absent, expecting only the two required keys;
- with Present(null) for each, expecting explicit nulls;
- with a Present string search, expecting the string;
- with a Present filter object, expecting a nested object written by the filter input adapter.